On the password-reset phone verification screen, an SMS code sent to one phone number is accepted even after the user changes the phone field to a different number. The code should verify only the number it was sent to, so a reset cannot go through for a phone the user has not shown they control.

At the moment, the SMS response handler stores the returned yzm in token. The submit check only compares token with the code the user typed. Nothing ties that code to the tel value it was requested for. A user can request a code for one number, then edit the phone field to another, and still pass. The response map already has a yhsjh entry. I'll keep it in a new field next to token when the code arrives, and require both token.equals(yzm) and tel.equals(tokenTel) before going on. A mismatch shows the same "验证码输入不正确" toast. Comparing tel with tokenTel, rather than the other way round, probably avoids a null problem if yhsjh is missing. Any response with a non-empty yzm gives token that value, even when code is not "true", so the check is not tied strictly to a successful send.

LoginDialog and RegistActivity have the same gap and get the same phone binding. The reset test should pin down the key case. It sends a code to 13800000001 and types that code, then switches the phone to 13800000002 and submits. It should see the error toast. A fresh code for the new number should then succeed.